In JobsListActivity, the switch that picks between loading past and future jobs from listType appears twice: once in the initial load path and once when the presenter gets its view back. Each copy has to be changed separately and they can drift apart. The dispatch should live in one place, with loading behaviour unchanged.

Right now two places hold the same switch over listType. The first is in the startup path, right after showProgressBar() and setting loadPending. The second is where presenter.getView() is null and the view is re-attached while loadPending is true and listType is non-null. Both call presenter.loadPastJobs(listType) for PAST and presenter.loadFutureJobs(listType) for FUTURE. If someone adds a list type or changes a call, they have to remember both copies. I'll move the switch into one private helper in the activity and call it from both sites. The surrounding guards stay where they are, so the progress bar and loadPending handling behave as before.

The helper switches on listType directly, so callers still have to make sure it is non-null. The re-attach site already checks this. The startup site probably guarantees it through its enclosing branch, but that needs a look. A test should pin down that PAST and FUTURE each trigger the matching presenter call, both on first load and when a pending load resumes after the view re-attaches.